When the app under the host starts the system picture picker or camera for a result, nothing opens, and nothing can answer it. That leaves picture-sending flows untestable. The picker should open over the activity that started it, and a scripted step should hand back a named album picture, as a phone's gallery does.

DeviceAlbum currently serves the album folder's pictures and videos through files(videos), which filters the folder by extension. Nothing maps a picture's file name to the content://media URI a real gallery would return. The host's pick step needs exactly that mapping, to put the URI in the result Intent's data or to read the picture from it when a camera's EXTRA_OUTPUT must be written. I'm adding a static uri(name) that looks the name up among the pictures only, since videos are excluded. It builds MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a numeric id, using the picture's 1-based position in that list. A name not in the album returns null, and the host reports "no picture … in the album".

The id only holds steady if files(false) returns the same order every time. listFiles gives no guaranteed order, so I need to check whether files(false) sorts its results. The query side of this provider probably also has to resolve that same id back to the same file, and that still needs a look. A test should pin down that a known album picture picked through the host arrives as a picture message. It should also check that an unknown name yields null.